When the dashboard page is hidden and shown again, for example by switching to the drawer's other tab and back, the camera preview stays blank, because the camera released with the old surface is never reacquired. The preview should run again whenever its surface returns.

Today CameraPreview opens the camera once, in its constructor, and hands it to the surface callback. The callback's surfaceDestroyed stops the preview, releases the camera and sets it to null. surfaceCreated only attaches the display when the camera is not null, so a second surfaceCreated finds nothing and the preview stays dark. Moving the open into the host page's resume or visibility handling would split the camera's lifecycle across two places. Since the callback already owns release, I make surfaceCreated open the camera again when it is null, setting the 90-degree orientation as the constructor does. That keeps open and release paired on the surface.

Camera.open can return null on a device without a back-facing camera, so I guard the orientation call. surfaceDestroyed then needs its own null check. The camera can be gone by then, probably because a failed setPreviewDisplay leaves it null, and the unguarded stopPreview would throw. A Robolectric test should create, destroy and re-create the surface. It should check that the reopened camera is previewing, and that a final destroy releases it.